The image-loading code in the sticker adapter's bind logic is hard to read. Each branch fetches a Glide request manager into a local named `c2`. The name says nothing about what the variable holds, and the same unclear name repeats across many near-identical branches: add-sticker tile, watermark assets, app-package paths, external paths before and after Android Q, edit mode, and the non-edit path. Anyone maintaining the adapter has to work out what `c2` is each time. The local should have a descriptive name. Loading behaviour must stay exactly the same.

In the adapter's image binding, every branch repeats the same three steps. It calls Glide.with on the fragment's activity, applies requestOptions through setDefaultRequestOptions, and then gets a RequestBuilder<Drawable>, either by calling load with a resource, a Uri or a content URI, or by calling asDrawable and then load(path). After that it sets a 0.2 thumbnail and calls into(imageHolder.image). The RequestManager returned by Glide.with is always stored in a local called c2. The name is meaningless and carries no hint of its type or role. Because the pattern appears in roughly eight branches, the bad name spreads everywhere a reader looks.

Nothing is functionally wrong. The need is readability. The type of the variable is RequestManager, and the clearest name simply says that, so I rename it to requestManager. Each c2 is declared in its own block scope, so every rename stays inside one branch. No two declarations clash, and no outer variable called requestManager is shadowed as far as these blocks go. I should still check the enclosing method for a field or parameter with that name before settling on it. The RequestBuilder local keeps its name, httpLoad. That name is also a little misleading, since most of these loads are not HTTP, but I keep this change narrow and leave it for a separate pass.

The code does invite a larger refactor. Every branch begins with the same two lines, Glide.with(fragment.getActivity()) followed by setDefaultRequestOptions, so I could hoist the manager creation above the branching or pull out a helper that takes a model and does the load, thumbnail and into. I am deliberately not doing that here. Hoisting would change when Glide.with is called in the branches that never load, and a helper would mix a rename with restructuring. A rename-only change is trivial to review and cannot alter which model each branch passes to load.

I must keep the edge cases exactly as they are. In delete mode, position 0 loads DrawableRes.ic_add_sticker. On Q and later, watermark paths load as file:///android_asset/ URIs, paths containing the package name go through asDrawable().load(path), and everything else goes through MediaUtils.getMediaUriForPath. Before Q, the code only separates watermark paths from direct path loads. In edit mode without delete mode, every path is loaded as an asset URI. Outside edit mode, paths without "http://" load directly. The rename leaves every condition and every load argument alone.

No other code depends on these locals, since they are method-local, so nothing else needs to change. I will look for any comments in the adapter that mention c2 by name and update them so they do not go stale.

A test would pin down which model each branch hands to Glide. Examples are the add-sticker drawable at position 0 in delete mode, the asset URI for watermark paths, and the MediaUtils URI for external paths on Q and later. It would also confirm that the thumbnail multiplier and the target ImageView stay the same. In practice, compiling and running the existing adapter tests, if there are any, should be enough, because the change is purely lexical. A quick manual pass over the sticker picker in edit, delete and normal modes would confirm the images still render.